The test classes for the sketch keep repeating the same key-press sequence to get from the intro to the title screen or to a fresh game, and PlayTest and PagesTest each redeclare the arrow-key constants. The wanted outcome is one shared way to reach either state and shared arrow keys, so the tests read clearly and stay consistent.

Right now PlayTest has its own toGame helper. It runs one frame, presses space, runs another frame, presses space, checks that page is 2 and then grabs sketch.liz. PagesTest spells out the same frames and spaces by hand in four tests. Two of them stop at the title and two go on into a game. PlayTest declares LEFT, RIGHT, UP and DOWN from PApplet, and PagesTest declares its own RIGHT. I am moving all of this into the abstract SketchTest. It gets the four arrow constants next to SPACE, a toTitle that does frame, space, frame, and a toGame that calls toTitle, presses space again and asserts page 2. That needs assertEquals imported in SketchTest.

The liz lookup is specific to PlayTest, so it can't stay inside the shared toGame. I am moving it into a @BeforeEach in PlayTest. Reading sketch.liz that early only works if the field points to the same Personnage that the game later uses. That still needs a look, because the page-2 reset might replace liz. PagesTest can then drop its RIGHT constant and the PApplet import. The tests themselves should stay the same. The intro and game assertions they already make are enough to show the helpers reach the same states as before.